A share started with an anonymous callback that only the share itself holds can lose its result: after a garbage collection, onSuccess never reaches the caller. Share results should always reach the caller. A share host opened for no platform should also close instead of lingering.

Today ShareManager.share wraps the caller's callback in WeakShareCallback, which keeps it only through a WeakReference. If the caller passes an anonymous ShareCallback and keeps no reference, nothing else holds it. A collection between starting _ShareActivity and the result clears the reference, and the null check then silently drops onSuccess, onFailure, onCancel or onRequest. Asking every caller to keep its callback alive would be fragile and easy to forget. So I am holding the callback strongly in a renamed ResettingShareCallback until the share finishes. It still calls reset() before forwarding, so the caller sees cleared static state, and it still tolerates a null callback. I want to confirm that nothing keeps the wrapper longer than needed.

In ShareMenuTest I start a share with an anonymous callback that sets a flag. I call System.gc() before runShare and assert that the flag is set. I also want to pin down that _ShareActivity, built from newIntent with code 1 instead of the 798 that share uses, is finishing right after create. Whether _ShareActivity already behaves that way still needs a look.